The attendance details card builds a launched effect around its clicked flag to dismiss the keyboard, but that effect has no class behind it, so the screen cannot build or run. The card's keyboard-hiding behaviour needs to work again without changing what the existing effect does.

This file already has AttendanceDetailsEffect, which takes a keyboard controller and a visible-state flag and does its work in execute(). The card content, AttendanceOutlinedCardContent, builds its launched effect block as a separate suspend lambda class. That class is constructed with the keyboard controller, the clicked MutableState and a null continuation, and no such class exists yet. I will add HideKeyboardEffect next to AttendanceDetailsEffect. It implements suspend (CoroutineScope) -> Unit and accepts the continuation only to match how the caller constructs it. Its invoke just builds an AttendanceDetailsEffect from the same two values and runs execute().

I am delegating rather than copying the hide logic. That keeps one place for the behaviour, and other effect classes like ChatInputSendEffect follow the same pattern. The controller can be null, and AttendanceDetailsEffect should already cope with that, though it is worth checking. A test should confirm that invoking the effect with a given clicked state behaves exactly like calling AttendanceDetailsEffect(controller, state).execute() directly.